Code that hands work off to the background task executor reaches it through many different entry points, such as getWorkExecutor(), worker(), getDefault(), execute() and post(). This makes call sites inconsistent and hard to audit. The payment helper should reach the executor through a single, uniform accessor, like the rest of the codebase.

In this payment helper, three methods post a Runnable to the background executor. They are the SDK init path, fillGameCoin and getPromoteInfoExternal, and each one reaches the executor through TaskExecutor.getWorkExecutor(). Other classes use worker(), getDefault(), static execute(), post() or runInBackground(). The project is converging on getInstance() as the one accessor, and getWorkExecutor() is probably going away with the others. So I will switch all three call sites to TaskExecutor.getInstance().post(...) and keep each Runnable body as it is.

I need to confirm that the object getInstance() returns runs post() off the caller's thread, just as getWorkExecutor() did. The comment in the init path depends on that. Init must stay off the calling thread, and initialized must still flip only after init returns without throwing. It may be worth checking whether getInstance().post() can land on the main thread, because network work in fillGameCoin would then break. A test should confirm that init runs on a non-main thread and that initialized stays false when init throws.